Several fragments and view models, including the favorites screen, do their null checks through calls on an unclearly named helper, `y.d_2`, with one-letter methods such as `g`, `f` and `p`. Nobody reading the favorites screen can tell what each call guards against, or what happens when a lateinit field like `binding` or `appAnalytics` is read too early. These checks should read as the standard Kotlin runtime checks they stand for, while failures keep the same exceptions and name the same parameter or property. The favorites screen and the other affected screens should then be easier to maintain and debug.

Today the favorites fragment routes every null check through `y.d_2`. In `onCreateView` and `onViewCreated` it calls `y.d_2.g` on the incoming parameter with its name ("inflater", "view"). After building views it calls `y.d_2.f` on values such as `viewOne` with a label like "binding.root". Before every `throw null` that follows a read of a still-null field (`binding`, `appAnalytics`, `favoritesManager`, `subscriptionsManager`, `musicServiceConnection`, `downloadRepository`) it calls `y.d_2.p` with the field name. The same `p` and `f` shapes show up in `updateDownloadButtons`-style code that sets the download icons' alpha, and the `p` shape in `isChecked`. The pattern plainly matches Kotlin's parameter check, platform-expression check and lateinit access check. The names just don't say so.

The issue is readability, not behavior. A reader who meets `y.d_2.p("binding")` has to go find that helper to learn whether it logs, throws, or returns, and the `throw null` after it only hints at the answer. I want each call to name its purpose outright. `kotlin.jvm.internal.Intrinsics` already gives that: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, which the view model uses for the media ID string. Using the library the code already depends on seems better than renaming methods on `y.d_2` or writing a new wrapper. A wrapper would just be one more layer to look up, and the Intrinsics names are the ones any Kotlin-literate reader already knows.

The mapping is one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `p` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNull`. Argument strings stay exactly as they are, so exception messages still name "inflater", "binding", "binding.menuDownloadAll" and the rest. I keep the `throw null` after each uninitialized-property call. The Java compiler can't see that the call never returns, and the flow in `isChecked` and the download-repository getter relies on that statement to end the branch. The file needs one new import, `kotlin.jvm.internal.Intrinsics`. Nothing else in the fragment moves: the themed inflater, the pager setup, the offscreen limit of 1 and the alpha logic all stay as they are.

The main risk is a silent change in behavior if `y.d_2`'s methods don't do exactly what the Intrinsics ones do. Before swapping, I still need to confirm that `p` throws `UninitializedPropertyAccessException` and that `g` and `f` throw the same exception type with comparable messages. If `y.d_2` differs in some way, such as a different exception class, that difference becomes visible at the first early access. A second, smaller risk is a mistyped mapping, such as using the parameter check on an expression value. That would only change message wording, but it is worth checking each call site against its neighbours.

The same substitution has to go into every other class that uses the helper, not just this one. `RadioMusicFragment`, `FlowPlayerFragment` and `NowPlayingViewModel` get the same treatment and the same import, and there are probably more. Once every call site is moved over, I need to check whether anything still references `y.d_2`. Only then can its fate be decided, and I won't remove it as part of this.

A test should pin down that behavior hasn't changed. Calling `onCreateView` with a null inflater should still fail naming "inflater". Calling `isChecked` or `onViewCreated` before `binding` is set should throw `UninitializedPropertyAccessException` whose message mentions "binding". In the normal path, `isChecked` should still move the pager to the start item and return true when it's off page 0, and return false when it's already there.